The view binding classes look up view IDs through R.ViewIds, and one of them also imports com.android.steadywork.R.ViewIds directly. The project's R class probably does not provide that nested class, so these bindings do not compile. ID lookups should go through the standard R.id so the bindings build and find their views again.

In ItemNewEmojiTitleBinding, bind() sets id from ViewIds.tv_emoji_title before calling ViewBindings.findChildViewById, using the imported com.android.steadywork.R.ViewIds. The same R.ViewIds pattern appears in the other view bindings and in the data binding impls that fill sViewsWithIds. My guess is that R has no ViewIds member and the IDs actually live in R.id. If so, adding a ViewIds alias would only cover up the mismatch. It is simpler to point every reference at R.id.tv_emoji_title and the matching fields, and to drop the now-unused import.

The order of lookups, the missingId break and the slot numbers passed to sViewsWithIds.put all stay as they are. Only the source of each ID changes. Other binding files I haven't opened yet probably use R.ViewIds too, so I'll search the whole project for it. The main check is that the module compiles. After that, a test should show that bind() on an inflated item_new_emoji_title finds tv_emoji_title, and that when the view is missing, the error still names that ID.